Calling a screen's own procedures (onCreate, processException, dispatchEvent, dispatchGenericEvent) through its frame fails: the frame rejects the real arguments as the wrong type. These calls should be accepted for note1, read and dashboard so the screens build, report errors and handle BackPressed.

The frame's match1 and match4 checks expect the form itself as the first argument. For note1 that means `note1` in the onCreate slot (selector 3), the processException slot and the two dispatch slots. But these procedures get a Bundle, a Throwable, or a Component, a String and more. So every real call returns -786431, the code for the first argument, and never runs. dispatchEvent expects a Component, two Strings and an Object[]. dispatchGenericEvent's third argument is a Boolean, so its String check has to go. I will correct each check to the argument it receives. I will not loosen the checks to Object, because a wrong type should still be refused with the right position code.

read and dashboard have the same fault under their own selectors, so I am fixing them too. A shared test helper calls all four procedures through a ModuleMethod. It should pin down that onCreate puts views on screen and that processException shows "Runtime Error: Bad list" as a toast. It should also check that dispatchEvent returns TRUE for BackPressed, and that dispatchGenericEvent returns Values.empty.